The local variable holding the reflected RecyclerView field in `reduceDragSensitivity` is named `mFieldRVtmp`. The name is cryptic and out of step with the clearly named `touchSlopField` next to it. Give it a descriptive name so the reflection code reads consistently, with no change in behavior.

`reduceDragSensitivity` uses reflection to reach into ViewPager2. It gets the declared field "H0", which the comment says holds the pager's RecyclerView, makes it accessible and casts its value to RecyclerView. It then does the same for `mTouchSlop` on that recycler. The second field is held in `touchSlopField`, but the first sits in `mFieldRVtmp`. That name has a member-style "m" prefix on a local, a terse "RV" abbreviation and a meaningless "tmp" suffix. I rename it to `recyclerViewField` so the two lookups follow the same pattern of describing what the field is.

This is a pure local rename. The field name string "H0", the `isAccessible` call, the cast and the `@Throws` declaration all stay exactly as they are. The variable is local, so nothing outside the function refers to it and nothing else needs updating. No new test is needed, since behavior does not change, but any existing coverage of drag sensitivity should still pass unchanged.